When a commit on a JdbcConnection fails, for example because the database connection was lost, the failure is only printed to stderr and the call returns normally. Callers then believe their work was committed when it was not. A failed commit should reach the caller as the original SQLException so it can react.

Right now commit() catches the SQLException from connection_.commit(), prints "commit(exception)" and the message to stderr, and returns. It has no throws clause, so no caller can ever learn that the transaction did not commit. The comment even says callers cannot see a failure. The stderr line is still useful, so I keep it and rethrow the same exception afterwards. Wrapping it in a new exception is the other option, but rethrowing keeps the ORA code and the identity callers may check. commit() now needs to declare throws SQLException. Call sites in other code probably need a look, because any that don't already handle SQLException will stop compiling. I'm leaving rollback and close silent and updating the comment to say so. The null-connection path still does nothing.

For the test I want a Connection whose every method throws a known SQLException. A dynamic Proxy does that without a database. The test should assert that the exception thrown from new JdbcConnection(lost).commit() is the very same instance, not merely an exception of the same type.